When a form holds a section that was added as a copy, and the user enters values in it, duplicating the whole form resets that section's text, number, date, progress, checkbox and choice fields to their defaults. The entered values are lost. A form copy should keep every entered value. Adding a new section should still start its fields from their defaults.

Right now makeCopyForSectionAdding sets isCopy to true, calls duplicate, and then puts the old value back. The copy constructors of TextField, NumberField, DateField, ProgressField, CheckBoxField and ChoiceField check their source's getParentSection().isCopy(). When it is true they take defaultValue instead of the entered value, or leave choices unselected. The trouble is that isCopy is also a lasting attribute. The new section keeps it as true, and it probably persists. So when Form.duplicate later copies that section, its fields see isCopy and drop their data. One flag is doing two jobs: "is a copied section" and "is being copied for adding right now".

I'll split these jobs. A private transient addingCopy flag will be true only while makeCopyForSectionAdding runs duplicate, read through isAddingCopy(). All six field constructors will check that flag instead of isCopy. After duplicating, I'll reset the flag and set t.isCopy = true explicitly, so the new section is still marked as a copy. I still need to confirm that Section's copy constructor doesn't carry addingCopy over to t. Tests should cover three things. A section added this way starts from defaults, while the source keeps its values. A form duplicated after values are entered in an added section keeps those values. isCopy is true on the new section and unchanged on the source.